On the song-list edit screen, some resources are never released. The timer that pops up the keyboard after the rename dialog opens keeps running after it has done its one job. The stream used to read a photo taken with the camera is never closed. Also, if loading the chosen cover image fails, the screen still believes a new image was picked and may try to save it anyway. These should be cleaned up, and a failed image load should leave no pending cover change.

When the dialog is shown, a new Timer schedules a TimerTask that calls dialog.showKeyboard() 200 ms later. Nothing cancels it afterward, so the Timer's background thread stays alive after the task has run. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), so it shuts down once the keyboard request fires. I could post the call with a delay on a Handler instead, but that is a larger change than this needs.

In the camera branch of the result handling, BitmapFactory.decodeStream gets the InputStream from openInputStream inline, and that stream is never closed. I'll keep the stream in a local and close it in a finally block after decoding, which needs the java.io.InputStream import. The surrounding catch (Exception) already handles an IOException from close() or an exception from open. It only prints the stack trace, though, and leaves imageCropPath set, and probably isUpdateImage as well, while ivSongSheetsBg may still show the old image. In that catch I'll reset isUpdateImage to false and imageCropPath to null, so a later save does not upload a path that failed to load. I still need to confirm where isUpdateImage is set and that the save code checks both fields. A test should check that a failed decode leaves no pending cover update, and that the stream gets closed even when decoding throws.